Our JSON parsing code for app features, lock status, locks and bridges reads fields through methods with one-letter names such as L, H, v, e, n and r. Nobody can tell at a glance whether a line checks for a key, fetches an element or converts it to a string, boolean or int. That makes these parsers hard to review and easy to get wrong. The calls should use the standard, descriptive Gson accessor names. Parsing behaviour, defaults and key precedence must stay exactly as they are.

In AppFeaturesModel the small helpers getString, getBoolean, getInteger and getJsonObject all reach into the JsonObject through json.H(key) and convert the result with element.v(), e(), n() or r(). The subscription domain lookup picks the underscore key through json.L("subscription_domain"). These calls line up with Gson's has, get, getAsString, getAsBoolean, getAsInt and getAsJsonObject, so I am renaming each call site to the descriptive form. I am not putting a new wrapper layer on top, because the helpers already are that layer. Another layer would only add indirection.

This is a pure rename, so the logic around each call has to stay as it is. The underscore key still wins whenever it is present, and the hyphenated key is read only when it is absent. getInteger still checks the key first and returns its default when the value fails with ClassCastException or IllegalStateException. getBoolean still falls back to defaultValue when the element is missing. In getJsonObject the type check goes through jsonElement.y(), and I am leaving it alone for now. Which accessor it stands for still needs a look before I touch it.

The same renames apply in RemoteLockStatus, Lock and Bridge. A few calls there are not in this batch, such as I("locks"), l() for battery and gson.h, and they need a separate check. Tests should pin down current behaviour. When both spellings of the subscription domain are present, the underscore value is the one read. A non-numeric integer field throws a NumberFormatException, which getInteger does not catch. A missing boolean returns the default. A non-object value in getJsonObject returns null.